Opening the order screen when no user is signed in should just close the screen. Today it is expected to crash on the way out. Closing should be quiet, and a test should guard this so a missing user never brings the app down.

RequestActivity's onDestroy always calls check(), which tells SocketService to stop both subscriptions before the receivers go away. When there is no user, onCreate finishes early and never sets model. check() then probably touches model during teardown and fails on a null. Finishing the screen is the right behaviour here, so the fault sits only in teardown. I'll guard the check() call with a null check on model and leave a short comment saying why. Nothing was subscribed, so there is nothing to stop. isClosed is still set before super.onDestroy, so any later finish() stays a no-op.

The test builds the activity with Robolectric and no user, runs setup, and asserts that isFinishing() is true. It then drives pause, stop and destroy, and must complete without throwing. That pins the early-exit path and the teardown together.